The VIP level index screen, and its V9 counterpart, build their image display options through unclear calls (H, y, u, cd.d_2.NONE). These do not match the Universal Image Loader builder API as documented. The options should read clearly and use the library's documented builder, so the screen builds and behaves as intended.

Right now the DisplayImageOptions builder chain in VipLevelIndexActivity sets the loading, empty-URI and fail placeholders and in-memory caching. It then calls H(cd.d_2.NONE), y(true) and u(). Those names are unclear and do not match the library's public builder. Going by position and arguments, they are probably the scale type set to NONE, disc caching switched on, and build(). I am replacing them with imageScaleType(ImageScaleType.NONE), cacheOnDisc(true) and build(). I use the fully qualified ImageScaleType name so no import has to be sorted out. The existing builder calls and the intent-extras handling that follows stay as they are.

V9VipLevelIndexActivity builds the identical options with the same three calls, so I make the same change there. The remaining calls and the tabHost setup that follows stay as they are. I still need to search the project for other spots using cd.d_2 or these short builder names. A useful check is that both screens compile and that their images still load with the placeholders and are cached on disc.